In the find-goods item screen, the logic that picks which list to reload for the current page type is written out twice: once when a search is submitted and once when the search text is cleared. The two copies can drift apart; one already lacks the comment explaining the country-list reload. I want one place to own that per-type reload decision, with the behaviour unchanged.

Today two handlers each carry the same `when (type)` block. One runs on search submit when `etContent` is not blank, after resetting `pageIndex` to 1 and showing the loading dialog. The other runs in the text watcher when the field becomes empty, after resetting `pageIndex` and clearing `etContent`. Types 0 and 1 call `getFindBuyGoodsList`, types 2 and 3 call `getFindRecordList`, and every other type calls `getFindSupplierList` and then `getFindCountryList`, because the country counts depend on the same name filter. Only the submit copy explains that second call. If someone adds a type or changes a mapping in one copy, search and clear would quietly reload different lists.

I'll move the `when` into a private helper and call it from both handlers. The page-index reset, the `etContent` reset and the loading dialog stay in each caller, because they differ between the two: the clear path shows no loading dialog. Putting them in the helper would change behaviour. The comment about the country list goes into the helper so the reason sits with the code. It is worth checking whether other reload points, such as refresh or load-more, repeat the same dispatch and could use the helper later. A test should pin down that both submit and clear call the same fetchers for each type bucket, including the country list for the fall-through types.